When the programme guide switches days back and forth, the time ruler along the top sometimes stops lining up with the programme rows beneath it. After a switch the ruler can show hours that do not match the programmes it sits above, so the guide reads wrong times. The guide should keep the ruler and every channel row on the same time through any number of day switches, including quick ones where a new day's reply arrives before the previous one has finished processing. Readers rely on that alignment to see what is on when.

On each channel reply the fragment cancels any running `channelLoadTask` and starts a new AsyncTask. Its `doInBackground` builds a `DataUtils.EpgParser` from the channels and `pixelsPerMinute`. It then, still on the worker thread, calls `rulerAdapter.setRange`, recomputes `rulerContentWidth`, calls `rulerAdapter.updateCurrentTime`, and runs the per-channel loop that follows. `onPostExecute` afterwards tells the adapters to redraw, attaches the touch helper and scrolls to now. So adapter state that RecyclerViews read during layout is changed off the main thread, racing whatever layout or scroll is in progress.

Cancellation makes this worse. `cancel(true)` does not stop a `doInBackground` that is already past its checks. A superseded task can still write an old day's range into `rulerAdapter` after the newer task has written its own. The ruler then scrolls against a range that no longer matches the rows. This fits the symptom of drift that shows up only after some switches.

The fix is to make the parser the task's result and move all adapter updates into `onPostExecute`. The heavy parsing stays in the background, and the main thread applies the results right before the redraw and scroll to now, which already happen there. AsyncTask does not call `onPostExecute` for a cancelled task, so a stale reply can no longer touch the adapters. I could keep the writes in the background and guard them with `isCancelled()`. That still leaves a window between the check and the write, and the writes would still run off the main thread, so moving them is cleaner. The task's declared type on the field and on the anonymous class both have to change from `Void` to the parser. I should check that the per-channel loop in between only uses the parser and the adapters, so it can run on the main thread. A test should switch days many times in both directions and wait until the ruler and a channel row are idle. It should then check that the minute at the ruler's left edge and the row's left edge agree to within a minute, modulo a day.